In the share-poster popup, the four text views on the inflated share text layout are found with raw numeric view IDs. If the resources are regenerated or renumbered, these lookups can silently point at the wrong views or return null. They should resolve by their named resource IDs so the poster text stays correct across builds.

Right now SharePosterPopup inflates layout 2131493525 and fetches firstText, secondText, thirdText and fourthText through hard-coded integers 2131296794 through 2131296797. Only non-empty fields from AuthPageState, such as phoneText, overwrite the layout's default text. Those literals are tied to one particular R generation. Any resource change can shift them, so findViewById would return null or an unrelated view. I am switching the four lookups to R.id.eval_share_corrate, R.id.eval_share_did_times, R.id.eval_share_did_wrongs and R.id.eval_share_dids, which the build keeps in sync. The same cleanup is going through other popups and adapters.

I am leaving the layout literal 2131493525 as it is for this pass, just as other files keep some numeric IDs for now. I still need to check that this file imports the app's R class, since several sibling files need that import added. A test should inflate the poster with AuthPageState text set and confirm that each non-empty line lands in the intended view, and that empty values keep the layout's defaults.